When the account manager hands back an intent during Google sign-in, the code is supposed to strip the new-task flag before launching it, but the intent is launched with the flag still set. Separately, the token-info request logs its full parameters. Launching should honour the cleared flag, and the log line should name only the endpoint.

In the account-manager callback, when `authResult` carries `KEY_INTENT`, the code calls `activity.startActivityForResult(intent, 0)` first and only then clears `FLAG_ACTIVITY_NEW_TASK` via `setFlags`. The intent has already been dispatched by then, so the flag change has no effect. A new-task launch probably also returns no result to `startActivityForResult`. The fix is to clear the flag first and launch afterwards. Only the order changes; the mask expression stays as it is.

In the token branch, `SgpLogger.warn` prints `AUTH_URI` together with `query`, and `query` is built from `authToken`. I want the request contents out of the log and will keep only the URI, whether it comes from `GOOGLE_TOKENINFO_URL` or the default. The same trimming is being done in `HttpPostJsonTask` and `SgpUtility`. A test should check that the launched intent lacks `FLAG_ACTIVITY_NEW_TASK` and that the warning text contains no query string.